When a user runs a new search in the search result screen before the previous search's responses have come back, the late responses from the old keyword still land. They overwrite the coupon, product, shop and gift lists with stale results, and they bump the shared completion counter. That can close the progress dialog before the new search has finished, or leave the lists showing results for the wrong keyword. Only responses belonging to the most recent search should update the lists or count toward closing the dialog.

Right now each search resets mLoadFinishCount to 0, shows the dialog unless the activity is finishing, and fires either 2 or 4 requests depending on whether `from` is FROM_ALL_SEARCH. Every onSuccess callback pushes its data into the matching fragment (setGoodsList, setShopList, setGiftList), and every onSuccess and onFailure callback increments mLoadFinishCount and dismisses pd when the count reaches the expected number. The reset guards against leftover counts from earlier finished searches. It does nothing about requests still in flight, though. If search A is pending when search B starts, the count goes back to zero, and A's late callbacks then add to B's count. The dialog can close when B's own results have not arrived, and A's data can overwrite the fragments after B's data is already there.

The obvious alternative is to cancel the outstanding requests, but the callback API these calls use probably has no cancel handle I can count on, and cancelling would still leave a race if a response is already being delivered. Swapping in a fresh counter object per search would fix the counting, but the stale data writes would still get through. So I will tag each search with a generation. A new int field, mSearchGeneration, gets incremented at the start of each search, and that value is captured in a final local, `generation`, which the anonymous listeners close over. Each of the eight callbacks returns immediately when its captured generation no longer equals mSearchGeneration. That one check blocks both the stale fragment update and the stale count increment. The callbacks probably run on the main thread, like the rest of the dialog and fragment code, so a plain int with no synchronization is enough.

Edge cases: a superseded search never dismisses the dialog. That is fine because the newer search owns pd and will dismiss it itself. If a newer search's dialog show is skipped because the activity is finishing, the guards change nothing about that. The counter reset stays where it is. It is still correct for the current generation, and it remains the only thing that resets the count between completed searches.

A test should start two searches back to back, deliver the first search's callbacks after the second one starts, and assert two things: the fragments hold only the second search's data, and pd is dismissed only once the second search's own 2 or 4 callbacks complete. It should cover both success and failure paths, and both FROM_ALL_SEARCH and the two-request path.